On the purchased, collected and DIY ringtone/video/text/image lists, deleting items writes its success or failure message into the same text the list uses for its empty state. The empty-list hint and the delete feedback should stay separate, so that neither replaces the other.

Today, each fragment built on BuyBaseCaiyinFragment handles delete on a worker thread. On success it sets emptyTip to a success string and posts message 7 with the removed items. On failure it sets emptyTip to the server's resMsg when that is non-empty, otherwise to a local failure string, and sends message 8. The handler probably reads emptyTip for the toast, but the same field appears to serve as the empty-list hint. So after a delete, the empty view can show "deleted successfully" or a server error instead of the real empty text. I plan to give the delete result its own field, deleteTip, in the base class rather than resetting emptyTip afterwards. Resetting is fragile because the handler runs asynchronously.

Every subclass has to change together: the DIY, purchased and collection variants for video, text and image. The handler cases 7 and 8 also need a look, so that they read the new field. Some exception paths behave differently. CollectionCaiyinTextFragment's catch leaves the previous delete tip in place, while BuyCaiyinTextFragment's catch sets the failure text. That stays as it is. A test should delete the last item and check that the empty view shows the empty text while the toast shows the delete result. It should also check that a non-empty resMsg is preferred over the local failure string.